The analytics screen's list of analytic items inflates the coupon detail row layout, so the rows do not look like analytics rows. Its item adapter also has to build on the base adapter shared by the plain item lists, whose row holders are ItemViewHolderTwo, so the analytics list can be wired up.

Today ItemViewHolderFactory extends BaseItemAdapter and its onCreateViewHolder returns app.ui.support.BaseViewHolder. It creates a DetailItemViewHolder around R.layout.detail_item, inflated through f_2.c, with viewType 2. The base adapter for plain item lists is now declared over app.adapter2.ItemViewHolderTwo, and it sets each holder's item and calls bind. So the override's return type has to be ItemViewHolderTwo. I import it under the alias BaseViewHolder so the signature keeps reading the same, although a plain import would do just as well. I also switch the inflated layout to R.layout.item_analytic, since these are the analytics rows that PurchasesFragment.listAdapter gets through UserLocalDataSource(0).

I pass the binding and the view type to DetailItemViewHolder by position instead of by name. That way the call does not depend on the constructor's parameter names. I still need to check that DetailItemViewHolder is a subtype of ItemViewHolderTwo and that its bind works with the ids in item_analytic, or the rows would crash or show nothing. A test should inflate a row from this factory and check that it binds an analytics item from the adapter's items list.